The list presenters reach the same two concerns, paged list rendering with an empty-state view and Rx scheduling/loading transformers, through a mix of helpers. They use ListLoader, ListUtils.ListLoader, RxUtils and RxUtils.RxTransformers, and the method names differ: bindData, loadData, load and showList. The rank presenter should use the same single, consistently named empty-state list helper and Rx transformer set as the other presenters, so behaviour is uniform and the old scattered utilities can go.

Today RecodPeopleRankPresenter composes its fetchRecommendPage call with RxUtils.applyLoading(mRootView). Its renderRankList hands the overwrite flag, the load-more flag, the list, rankAdapter, the "暂无数据" empty text and a refresh callback to ListLoader.getInstance().bindData. Sibling presenters do the same job through ListUtils.ListLoader with loadData or load, and through RxUtils.RxTransformers. So the same behaviour lives behind several entry points with different names, and that is why the duplication is hard to remove. The project is consolidating on an emptystate package holding EmptyViewHelper, whose showList is the single rendering call, and an rx package holding RxTransformers with applyLoading and ioToMain. This presenter should move to those rather than keep its own ListLoader path.

The change here is a mechanical swap of imports and call sites. The argument order stays as it is (overwrite, needToLoadMore, list, adapter, message, callback), and this::refresh remains the retry. I should check that showList's second parameter means the same as bindData's needToLoadMore. The other presenters pass flags that look different, such as isError, isEvenOdd and hasError, so the semantics need a look. The pageIndex, page size of 10, type and sort stay as they are. A test should confirm that the first page replaces the adapter data, that later pages append, and that an empty result shows "暂无数据" with a working retry.